The analytics manager's remote-config dependency is typed as li.a_2, a type whose meaning is unclear. The manager also casts it to FirebaseRemoteConfig before reading the "enableFirebasePerformance" flag, so anything else that gets injected fails at runtime instead of at compile time. We want a clearly named remote-config contract that exposes string lookup by key. The manager and its injection factory should both be typed against it, with no cast. That makes the dependency readable and lets tests supply their own config values without pulling in Firebase.

Right now AppAnalyticsManager_Factory keeps a Provider<li.a_2> for remote config. It takes that provider in its constructor and in create, and newInstance accepts an li.a_2 named mFirebaseRemoteConfig, which it passes as the third argument to the AppAnalyticsManager constructor. Inside the manager, the only use of that value is in enableFirebasePerformance. There it is cast to FirebaseRemoteConfig and read by key, and performance collection is turned on only when the value is exactly "1". The real need is a readable lookup by key. The unclear type plus the cast hides that and makes the manager hard to test.

The cast suggests simply typing the dependency as FirebaseRemoteConfig. I would rather add a small remoteconfig.RemoteConfig interface with getString, plus a Firebase-backed implementation. That way the manager only depends on what it reads, and a test can pass in a fake. The factory has to follow the constructor exactly, so the provider field, the constructor and create parameters, and the newInstance parameter all change to remoteconfig.RemoteConfig. The javadoc that names the third argument's type needs the same update. The factory constructor and create take their arguments in a different order from the field declarations: application, Tealium manager, remote config, analytics wrapper. That order must stay as it is so that newInstance still matches the manager's constructor.

Outside this class, whatever Dagger module currently provides li.a_2 has to provide RemoteConfig instead, probably bound to the Firebase-backed implementation. That still needs a look, or the graph won't resolve. A test should check that newInstance hands the supplied config through as the manager's remote config. It should also check, with a fake config, that enable() turns performance collection on only when "enableFirebasePerformance" returns "1", and leaves it off for an empty string or any other value.